The text layout code refers to members that probably don't match what the element, space-box and style classes actually provide, so the project likely won't build. Selection handles on stretchy elements and no-break handling for empty spaces need to keep working once it compiles.

In TextBlock, when a stretchy element is the selected element and the selection is non-empty, the handle rectangle is built from element.getSelectionBounds(). Empty space elements carry only a break policy, and that policy is read from spaceBox.getBox().rightSpace. Both names probably don't match the layout classes. The variable is typed TokenAttributes.BreakPolicy and compared with NoBreak, so the policy most likely lives in breakStyle; rightSpace sounds like a spacing amount. For the handles I switch to getBoundsCopy(). The code only reads left, right and top, so a copy is harmless and can't disturb the element's own bounds. I could add alias accessors on the element classes instead, but one name per concept is cleaner.

This is part of a wider alignment. MathViewModel needs mathColor in place of textColor, and the views need the generated R resource ids. I still need to check the other callers of these members. A test should pin down two things. An empty space with NoBreak must set noBreakPending. Handles on a selected stretchy element must sit at the element's left and right bounds, padded by half the handle padding.